Toast calls across the app are inconsistent. Some screens use one helper name for string resources, others a different one, and still others a third spelling. The toast API should be consistent, with one name used for both raw messages and resource IDs. That keeps call sites uniform and easy to follow.

In this receipt fragment, two places show a toast from a string resource through ToastUtils.showToastRes. One is the future-date rejection in the date picker, using R.string.invalid_date. The other is the save-success branch, using R.string.saved_successfully. Elsewhere the code already calls ToastUtils.showToast(resource.message) for plain text. The activity, project, export, email and invoices screens mix showToastRes, show and showRes. I want a single showToast name that is overloaded on an int resource ID and a String. Then every call site reads the same. I am renaming call sites rather than keeping aliases, so the duplicate spellings can go away entirely.

Behavior should stay the same. The invalid-date check still compares against System.currentTimeMillis(), and the saved and dirty flags and notifySaveResult(true) are untouched. The main risk is overload resolution. An int resource ID has to bind to the resource overload and not get treated as text. I still need to check that ToastUtils declares both overloads before this fragment compiles. It is probably worth a quick test that showToast with a resource ID displays the localized string.